The two timer tasks that drive the loading screen and the menu animation have one-letter class names, `e` and `c`. Tests and schedulers can't tell what they do without opening them. They should have names that say what each task does, with no change in behaviour.

Today `LoadingCanvas` schedules `new e(this)` with a delay of 10 and a period of 500. Per its doc comment, that task repaints the loading screen, and the paints count the steps toward the menu. `MenuCanvas` schedules `new c(this)` after 5000 and then every 500. Its comment says it steps the kiss and bird sprites one frame per run. The tests in JobsTest construct `e` and `c` directly and call `run()`. These names tell a reader nothing, so I'll rename them to describe what they do: a loading-repaint task and a menu-animation task.

This is a pure rename. The constructors, fields and schedule arguments stay the same, and so do the package-private final modifiers. Each task's source file has to be renamed along with its class. I also need to check the codebase for any other references to `e` or `c`. Single-letter names make text search noisy, so I'll lean on the compiler for that. The existing tests should keep passing, with only their references to `e` and `c` renamed. One drives repaints until `ScreenNo` becomes 1. The other sets `kissFrame` to 2, runs the menu task once, and expects 0.